Several screens, including the end-of-game popup, are full of redundant casts and needless boxing: primitive ints cast to float before being assigned to float fields, an int score wrapped with Integer.valueOf just to compare it, view lookups cast to their own types, and similar. They add noise and lint warnings without doing anything. The goal is to remove them while keeping behaviour exactly the same, including volume levels and the pass/fail outcome at the end of a level.

In the end-of-game popup, onCreate reads the music stream level and maximum from AudioManager and casts each int to float before storing it in actVolume and maxVolume. Those fields are probably float already, since volume is computed as actVolume / maxVolume and the comments expect a fraction such as 0.4. In that case the assignment widens on its own, the casts do nothing, and the division stays floating-point. I should confirm the field types so that removing the casts cannot turn this into integer division, which would give 0 for any level below the maximum. The score check wraps score_joueur in Integer.valueOf, yet score_joueur is passed straight to Integer.toString, so it is probably already an int and boxing it only to unbox it again is pointless.

I leave Integer.valueOf(scoretobeat) alone because it does real work: it parses the target score and still throws if the value is missing or not numeric. Comparing the int against that Integer unboxes it, so the strict greater-than and the less-than-or-equal branches keep their meaning. A score of 30 against a target of 30 still goes to the red branch. Parsing once into a local would be tidier, but I keep this change to removing redundancy only. The same kind of cleanup applies to the other activities: findViewById casts, int literal casts, Long.valueOf on the animation duration, and String.valueOf around getString. A test should check that volume matches the stream ratio and that the equal, below and above target cases choose the right branch.